The generated extra injectors and intent builders call the Dart finder and Bundler through opaque one-letter methods such as `finder.f`, `finder.a`, `Bundler.a()`, `bundler.b()`, and `h`/`e`/`c`/`d`. It is hard to tell what each call does, and the letters differ between files for the same operation. Every one of these call sites should use readable, consistent method names, with injection and intent-building behaviour left exactly as it is.

In `ProfileActivity$$ExtraInjector.inject`, each extra is read through `finder.f(source, key)`. The result is cast onto the target field only when it is non-null, so a missing extra leaves the field as it was. Other injectors do the same lookup through `finder.a`. The intent builders create a `Bundler` with `Bundler.a()`, store values through `f`, `h`, `e`, `b`, `c` or `d` depending on the value's type, and read the bundle back with `b()` or the property `a`. The letters reveal nothing, and the same operation goes by different letters in different files. That makes the generated code hard to review and easy to misread. I'm moving every lookup to `finder.getExtra(source, key)`, creation to `Bundler.create()`, every store to an overloaded `put(key, value)`, and retrieval to `get()`.

One trap: the Meetup builder's `b(eventId, "eventId")` takes the value first. As `put` it has to become key first, or the extra ends up stored under the wrong key. Injection semantics stay as they are. Null checks, casts, the comment about reused instances and onNewIntent, and the required-extra failures in other injectors all remain. The Finder and Bundler declarations, plus any other callers, probably need the same renames, and that still needs a look. A test should build an intent with each extra, inject it, and confirm every field round-trips. It should also confirm that an absent optional extra leaves its field untouched.